When the tab radio buttons sit inside nested layouts within the custom radio group, the tab adapter fails to find them and returns null. It should locate the last RadioButton at any depth so that tabs laid out in wrapper layouts work.

Right now findCheckedButton walks the direct children of vGroup and remembers the last one that is a RadioButton. When a child is itself a ViewGroup, it calls itself on that child but throws the result away. The recursion runs but achieves nothing. A button nested inside a LinearLayout or similar wrapper is never returned, so a group whose buttons are all wrapped yields null. The Javadoc describes this as "direct child" behaviour, and that is exactly what the code does.

The fix is to keep the value returned by the recursive call. It should overwrite checkedButton only when it is non-null, so an empty nested layout does not erase a button found earlier. Traversal order then decides the answer: the last RadioButton in depth-first order wins, whether it is direct or nested. I will update the comment to match.

Tests should cover three cases. Buttons only inside a wrapper should return the last nested one. A direct button followed by an empty wrapper should still return the direct button. A group with no buttons should return null.